Line, method and field breakpoints cannot be used yet. Enabling or disabling one throws UnsupportedOperationException ("Breakpoints and watchpoints"), and deciding whether an event is a hit throws the same error. The settings users already configure (ignored threads, ignored and included locations, boolean and value-change conditions, hit count, skip all breakpoints, and suspending only the hitting thread) therefore do nothing. Enabling a breakpoint should place it in the debuggee and disabling should remove it. A hit should stop only when all of these settings allow it, and a condition that cannot be evaluated should be reported to the user.

In AbstractBreakpoint, both handleNewEnableState and isHit throw UnsupportedOperationException. The setters only store their fields. setSuspendsThread changes a flag that nothing reads, and the hit count and value-change condition have no state that tracks progress between events. The BreakpointManager is being rewritten to own the JDI requests for each breakpoint and to route each event back to its breakpoint through a request property. It then asks the breakpoint whether the event is a hit. The base class has to supply that decision and tell the manager when its state changes.

Enabling and disabling become calls to manager.addBreakpoint and manager.removeBreakpoint, so the manager keeps the request bookkeeping and the breakpoint keeps none. For suspend policy, I call manager.updateSuspendPolicy only when the value actually changes, which avoids rebuilding requests for a no-op. I also add a suspendsThread() getter so the manager can choose between suspending the thread and suspending the whole VM. The manager needs to know which class loads should trigger placement, so I declare an abstract getClassName. Every concrete breakpoint has to implement it, and for a type line breakpoint it also covers the numbered inner classes.

isHit applies the cheap filters first. It returns false right away if the breakpoint is disabled or the manager is skipping all breakpoints. It then rejects the event if the thread's uniqueID is in ignoredThreads or the location matches an ignored location. If any included locations are set, the location must match one of them. A location matches on declaring type name and method name, and on line number only when the configured line is not negative, so a negative line stands for the whole method. Evaluating the condition runs code in the debuggee, so it goes after these filters. Hit counting comes last, so rejected events do not consume a count. With hitCount at zero or below, every hit stops. Otherwise a counter is incremented and the event stops only when the counter equals hitCount. Resetting the counter in setHitCount makes a new count start fresh.

For conditions, a boolean condition must evaluate to a BooleanValue, and any other result is treated as a failure. A value-change condition stores the previous value and stops only when the new value differs from it. The very first evaluation just records the value, which is why I use a sentinel distinct from null (null can be a legitimate value). Strings are compared by their text, since two equal strings are usually different mirror objects. Other values are compared through Objects.equals on the JDI Value, which by intent means identity for objects and value equality for primitives. setValueChangeCondition resets the stored value. When evaluation throws, I report the expression and the message to the ConditionFailureListeners and count the condition as met, so the user stops where the failure happened instead of the breakpoint silently never firing. The hit counter and the last value are plain fields, because events arrive from the single event thread.

The manager needs isSkippingAllBreakpoints and an evaluate(expression, thread) method backed by the expression evaluator, and each subclass needs its getClassName. I still need to check that the subclasses call isHit rather than duplicating this logic.

Tests should cover each part. Ignored and included locations with and without a line number. An ignored thread. Skip-all. A hit count of 3 stopping only on the third qualifying hit, and being reset by setHitCount. A value-change condition that does not stop on the first hit, stops on a change, and compares equal strings as unchanged. A non-boolean or failing condition notifying listeners and still stopping. Changing the suspend policy to the same value not reaching the manager.